The field mapper in the fragments package is out of step with the other response mappers. It still reads through the Apollo internal response reader type, uses old names for the field tables of the discounts-total, grand-total and price types, and parses price fields through its own parser. The neighbouring mappers already read through the project's graphql reader and share one price reader. The mapper should compile against the current reader type and field-table names, and it should parse price fields the same way the other mappers do. That keeps price data consistent wherever it is read.

Today FieldMapper is a lambda whose variant picks what to read. It casts its argument to the Apollo internal ResponseReader. Case 0 reads the typename through DiscountsTotal.RESPONSE_FIELDS and case 1 through GrandTotal.RESPONSE_FIELDS. Cases 23 through 28 and the default case all load PriceFields.RESPONSE_FIELDS into an unused local and then return PriceFieldsParser.parse(reader). ResponseMapper3, one of the other mappers I am touching, takes graphql.ResponseReader. ResponseMapper3 reads price fields through app.badge.ProductComposables.readProduct, so this file is the one left behind.

The cause is a rename that runs across the generated response types. Their field tables no longer all share one name. DiscountsTotal's table is lower-case fields. GrandTotal and PriceFields expose FIELDS. Other types such as Loyalty, Omnibus2 and OmnibusPrice move to RESPONSE_FIELDS. I have to match each type's actual name and not apply one rule to all of them. GrandTotalFragments.RESPONSE_FIELDS in case 1 I leave alone. The cases between 1 and 23 probably reference more of these tables, and they still need a look against their types.

For price parsing, I could keep PriceFieldsParser and only change the reader type it accepts. But ResponseMapper3's price cases, 2, 8, 9 and 10, already go through ProductComposables.readProduct. Routing FieldMapper's price cases to that same helper leaves one parser for PriceFields instead of two that could drift apart. That means swapping the pricing.PriceFieldsParser import for app.badge.ProductComposables and changing the ResponseReader import to graphql.ResponseReader. Whether PriceFieldsParser has other callers, and so whether it can go, needs checking separately.

I keep the unused fields local in each price case. The comment says that reading the table loads its class before parsing, so the local may matter through initialisation order even though nothing reads it. I also keep the Intrinsics.checkNotNull calls on the typename in cases 0 and 1. A null typename should still fail at once rather than produce an object whose hashCode throws later. The graphql reader must offer readString and readFragment with the same meaning, since cases 0 and 1 call them. FragmentMappers, which supplies the nested readers, probably needs the same reader type.

A test should feed each price variant, 23 through 28 plus the default, a reader holding a known price payload. It should assert that the result equals what ResponseMapper3's price case produces for the same payload. It should also check that cases 0 and 1 build their objects from the typename and fragment, and that a missing typename still throws at the null check. A compile-level check that no reference to the Apollo internal reader is left in this package would catch stragglers.